View code across the app refers to layout ids in two confusing ways. Some files alias the generated id class under the name ResourceIds, and others import a separate ResourceIds holder with different, camelCase names. Readers cannot tell which one they are looking at. The install button and related holders should use the standard generated ids directly, and the install button should drop a listener setter that no longer earns its place.

In InstallButton, initViews looks up the label, icon, progress bar, background and the clickable RelativeLayout through the alias ResourceIds, which is just R.id imported under another name. Elsewhere, CollectionOptionsSheet imports a different ids.ResourceIds with names like buttonClose and optionAddItem. Two unrelated things share one name, so a reader has to check imports to know which ids are meant. I'll refer to R.id directly and delete the alias import. R is already imported here, so this is only a rename and the ids it resolves to stay the same. I'll do the same in ModItemHolder and the collection header holder, and in the options sheet I'll switch to the snake_case R.id names from its layout.

I also want to remove setOnBtnClickListener from InstallButton. Before I delete it I need to search callers for that name. The listener field itself stays and still has to be set some other way, probably through the constructor. That path needs a look so that onPrimaryClick doesn't end up with a null listener. A simple inflation test would confirm each findViewById still finds its view, and that clicking the root layout or the icon still reaches the listener.